On the manage-profiles list, a row that is scrolled into view can show leftover state from the row it reuses. This happens when the list is short, as in split screen. It may show the previous profile's name, hide the Delete button, or keep the active-profile highlight. Each row should show only its own profile: its name, Delete where that applies, and no highlight unless it is the active one.

The adapter's getView reuses convertView. Some branches only set state and never undo it. The name is set only when currentProfile.name is non-empty, and the existing comment admits that a recycled row then keeps the old name. For non-main profiles the delete button gets a listener but is never made visible again, so a row that came from the main profile, where it was presumably hidden, stays without Delete. The active-profile branch sets a background, but nothing clears it for inactive rows. So Ada's row, being main and active, carries its hidden Delete and its highlight over to Ed's.

The fix is to make every branch write its state both ways. I will set the name whenever a profile exists, since an empty string should clear the text, and drop the TextUtils import. I will set deleteButton to VISIBLE in the non-main branch and reset the background with setBackgroundResource(0) in the else branch. The test should use a short window so rows actually recycle. It should then scroll and check that the last row reads "Ed", "Edit", "Delete" and has a null background.